LottieForeRunnable cannot be driven from the drill hint screen cleanly. Its constructor expects a LocalLottieHintActivity, so DrillHintActivity.showStatusMessage has to cast itself to another activity type to use it. The runnable also sets layout constraints through unreadable single-letter fields and starts the animation with an unclear method call. The runnable should accept the hint activity it is actually given, and its layout and playback code should be readable, so the foreground lottie status messages work and can be maintained.

Today the runnable keeps a LocalLottieHintActivity holder. It builds a square LottieAnimationView of size min, loads the local lottie for the keyword, and pins the view to the parent through ConstraintLayout.LayoutParams fields named i, l, t and v. It adds the view to holder.getCl_drill_lottie_fore() and holder.lottieFore. It then shows holder.lottieView, calls r() on it, and posts a PreAlignRunnable after delayMs. The caller in DrillHintActivity passes this cast to DrillBaseActivity. That is an awkward coupling: the holder type the runnable names is not the activity that owns the foreground layer.

I will change the constructor to take DrillHintActivity. DrillHintActivity gains lottieFore and lottieBack lists, so it can serve as the holder directly and the cast in showStatusMessage can go. I still need to confirm that getContext, getCl_drill_lottie_fore and the other holder members exist on DrillHintActivity, and that PreAlignRunnable accepts it. I also need to drop the LocalLottieHintActivity import.

The opaque fields map to the constraint names. DrillHintActivity already uses i for top, l for bottom, t for start and v for end, and the JumpingJack views follow the same pattern. So they become topToTop, bottomToBottom, startToStart and endToEnd, all set to 0, the parent id. The call r() becomes playAnimation(), keeping the order before setRepeatCount(0). A test should check that the foreground view is centred by all four parent constraints, that it lands in lottieFore, and that lottieView becomes visible and plays once.